The favourite-recipe sync task in RecipeIdSyncTask is hard to follow because its variables have generic names like arrayList and arrayList2. A reader cannot tell which list holds newly added ids and which holds the full current set, so the set-difference logic that adjusts user preferences is easy to misread or break. The names should say what each list means, and the behaviour must stay exactly the same.

Right now doInBackground walks the activity's favouriteRecipes and pushes each item's getVersion() into two lists. If previousIds is not null, it removes previousIds from the first list, which leaves the ids that are new. It then removes the full second list from previousIds, which leaves the ids that were dropped. Each new id goes to updateUserPreference with 1. The loop over the remaining previousIds handles the dropped ids, and the comment says they get −1. The existing comments already explain why there are two copies. The names, though, are arrayList, arrayList2, and a constructor parameter also called arrayList, so a reader has to work out the meaning from the removeAll calls. I'll name them addedIds and currentIds, and name the constructor parameter previousIds to match its field.

This is a pure rename. The removeAll order, the null check, the casts and the values passed to updateUserPreference stay untouched. Nearby code is getting the same kind of cleanup, such as str becoming filterQuery in RecipeDao, so this fits that pass. It matters that currentIds keeps the full set, because addedIds is trimmed. Swapping them by mistake would change the result, so I'll check every use. previousIds is still changed in place. That behaviour stays. A test should feed a snapshot of {1,2,3} against current {2,3,4} and check that id 4 gets +1, id 1 gets −1, and ids 2 and 3 get no call. It should also check that a null previousIds produces no updates.